Pressing Back in the conversation screen during a live call wipes the stored call state, so the home screen no longer shows the ongoing-call banner and the user cannot get back to the running call. Back should keep an active call and its banner visible. Only a truly finished call should be cleared.

Right now `onBackPressed` calls `resetCallData2()` and `getAppStorage().clearCallState()` straight away, before it even asks `callInteractor` for the ongoing call. `onBackPressedCallStatus` already decides whether the call is really over: no UCID and status `CALL_DISCONNECTED`. Yet the reset has already run no matter what it decides. So a live call is forgotten the moment the user backs out. I'll move both reset calls into the branch that deletes the conversation, next to `deleteConversation2()`. That way the reset happens only when the call is disconnected with no UCID. Otherwise the call stays stored and the conversation is kept. I'll also update the Javadoc to say the reset only happens in that case. Clearing `sessionText` can stay where it is.

On the history side, `resetOngoingCall` should now clear the view either way. An active exchange still keeps the stored call and emits false. The test should start a call, press Back in the conversation, and rebuild the home screen. It should then check that the banner and the ongoing-call indicator are visible again. After that it taps the banner and ends the call. Finally it checks that the banner disappears, the FAB returns, the history lists the call, and no dialog appears.